The generated factory classes for our Dagger graph, such as ViewModelPresenterImpFactory, MeetingMemberServiceFactory, ToolMenuPresenterFactory and MemberViewPresenterImpFactory, are typed against two unclear types: dagger.internal.c_2 for the factory interface and d.a.a_2 for each dependency source. These names say nothing about their role, so the factories are hard to read, hard to compare with what Dagger normally produces, and awkward to wire to code that expects the standard types. They should instead implement Dagger's Factory interface and take javax.inject.Provider sources, with constructor and method behaviour kept the same.

ViewModelPresenterImpFactory holds eight dependency sources, one each for Context, MeetingInfo, the self uid String, MenuInfo, FunctionConfigModel, the Observable of the MeetingMember list, ViewModeInfo and DisplayInfo. It stores them unresolved in its constructor. Its class comment says get() builds a fresh ViewModelPresenterImp every call. The static create method only forwards to the constructor. newInstance takes resolved values for every argument except mSelfUid, which stays a source. All of this is typed against c_2 and a_2. What those two types are is unclear from their names, and that is the whole problem: the code says "factory" and "provider" in its comments and field names but not in its types.

The need is about naming and compatibility, not behaviour. Everywhere the code uses c_2 as the interface the class implements, it means Dagger's Factory. Everywhere it uses a_2 as a generic source with a get-style contract, it means javax.inject.Provider. So I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, every field, and the parameters of the constructor, create and newInstance. The sibling factories for MeetingMemberService, ToolMenuPresenter and MemberViewPresenterImp get the same treatment, and so do the other factories in the project that still use the old types.

The code itself hints at softer options. One is to keep a_2 and c_2 and add comments explaining them. Another is to wrap the standard types in small adapters. Both would leave two parallel vocabularies in the graph. Callers would need conversions, and reviewers would still have to map the odd names in their heads. A direct retype is simpler and keeps each file's structure intact. It also matches how Dagger's own generated factories are typed, so readers can check these against what they expect.

The edge case that needs care is mSelfUid. newInstance hands a Provider<String> straight to the ViewModelPresenterImp constructor, so that constructor's parameter must also become Provider<String>, or the class stops compiling. ViewModelPresenterImp still needs a look, and so does any other presenter that receives a provider unresolved. ToolMenuPresenter is one: its comment says the WeakReference<Activity> provider is passed through as a source. The same-type slots in MeetingMemberServiceFactory also deserve attention. There are two ScheduledExecutorService providers, and the audio and video Observable<Boolean> streams share a type too. Swapping either pair during the edit would still compile, so I keep every field and parameter in its existing order.

Beyond the factories, anything that constructs them or calls create or newInstance has to pass Provider values. That is probably the component implementation and the modules. Any place that passes a bare a_2 needs the same retype. I also need to check whether c_2 and a_2 end up with no users at all, and whether anything outside this graph still refers to them.

A test should pin down that behaviour is unchanged. get() should still return a distinct ViewModelPresenterImp on each call and should invoke each provider again. Per the constructor comment, a null provider should still be accepted at construction and fail only when get() reaches it. create should behave exactly like the constructor. The self uid should reach the presenter as the same Provider instance, not a resolved String. Beyond that, a full build of the graph is the main check, since mismatched types show up at compile time.